The request-money list screen wires its screen-to-screen communication with bare integers. It launches the detail screen with request code 1074, switches on result codes 10088, 11112, 11113 and 10075, and passes 10074 up to its own caller. The screens it talks to use the same bare numbers. A mismatch between sender and receiver is easy to introduce and hard to spot. These codes should be expressed through the app's shared named codes, with no change in behaviour.

Right now onActivityResult in RequestMoneyListFragment matches requestCode 1074. That is the value showRequestMoneyDetailScreen hands to getScreenCreator().startActivity. Inside that case it dispatches on resultCode. 10088 calls getPresenter().rejectRequestMoney(), 11112 calls logout(), and 11113 calls unAuthorized(). 10075 sets 10074 on the host activity and finishes it. The only thing linking 10088 here to the detail fragment's setResult(10088) is that both sides typed the same number, and likewise for 10075. The comment above the switch explains what 1074 means and that the detail screen's result codes select the action. I will switch this file, and the detail and main fragments alongside it, to named entries in the app's Constants class. Each handshake then reads as one identifier on both ends. I could define local static finals in each fragment, but that keeps the pairs coupled only by value, so a shared class fits better.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which branch runs, so I need to check each entry in Constants. START_REQUEST_MONEY_DETAIL_SCREEN should be 1074 and RESULT_REQUEST_MONEY_REJECT 10088. RESULT_EXIT should be 11112, RESULT_LOGOUT 11113, RESULT_REQUEST_MONEY_DETAIL_SCREEN 10075, and RESULT_REQUEST_MONEY_LIST_SCREEN 10074. Because they are used as case labels, they must be compile-time int constants. Duplicate values within one switch would fail to compile. The stale numeric comments should probably be reworded too. A test should finish the detail screen with each result and assert that the list fragment takes the same action as before.